The native HTTP requester for web-page requests still reads the request method and POST data through accessor names that the web-page request interface no longer has. It should read them through the interface's current method and body accessors, so pages can again send GET and POST requests.

Right now H5HttpRequester sets the timeouts and then checks `h5Req.getReqMethod()` against `IH5Req.ReqMethod.POST`. On a POST it turns on output and writes `h5Req.getPostData()` to the connection's output stream. The request interface now exposes `getMethod()` and `getBody()`, and `H5RequestBuilder` implements them with the method defaulting to GET. So the requester has to call those names. I am keeping the rest as it is: the setup order, where `setRequestMethod` and `setDoOutput` come before `getOutputStream`, and the keep-alive header. I am not adding a second copy of the old accessors on the interface, because that would leave two names for the same thing.

A null body is still an open problem. `setBody(null)` stores null, and a POST then reaches `os.write` with it; that needs its own look. `H5RequestTask` calls `execute(req)` and treats "0999" as failure, so other callers probably need checking for the old names too. Tests should confirm that a POST writes exactly the builder's body bytes and that a default GET never opens output.